The AsyncTask subclasses that load local audio and pictures name their override parameters generically, "objects" for the doInBackground varargs and "o" for onPostExecute. Those names say nothing about what the values are. Renaming them to say what they hold, the same way in every loader task, makes the callbacks easier to read and keeps the tasks consistent.

Today LoadAudioTask overrides doInBackground(Object... objects) and onPostExecute(Object o), then passes o on to super.onPostExecute. The names carry no meaning. "o" in particular is easy to misread, and it sits next to UI work on fragment.progressBar, micListView and noContentLabel. I plan to rename them to params and result, the usual names for these two AsyncTask callbacks. This is a rename only. The signatures still override the same methods with the same raw Object types, so the loadAudio call, the EnvData.localTabsLoaded increment and the visibility logic all behave as before.

The only thing to watch is that every use of the old name changes too, mainly the super.onPostExecute call. Otherwise the code won't compile. LoadPicTask has the same structure and gets the same rename so the loaders stay uniform. Other tasks in the project probably share the pattern and still need a look. No behaviour changes, so a successful build is enough; no new test is needed.